Account screens that need third-party or one-key sign-in cannot get those abilities through the login component's public API. They either have to reach into the login module's internals or do without. The login API should hand those sign-in abilities to a screen on request, so other components stay decoupled from the login implementation.

Today LoginApi, which is annotated and mounted through the component locator, offers the verifyLogin and isLogin checks plus ways to start the login activity: the plain variant with the skip-guide and check-login flags, and the "login another" variant. The account screens need the sign-in abilities themselves, third-party and one-key login. The existing contract for those is probably ThirdLoginCallback in app.login.callback. Since there is no API entry that returns one, callers have no clean way to get it. I'll add a factory method that takes the hosting ComponentActivity and returns a ThirdLoginCallback. It takes an activity rather than a Context because third-party SDKs and activity-result flows generally need a real activity and its lifecycle.

I could add a separate method for each sign-in kind. Returning the existing callback interface keeps the API small and reuses what the login module already implements.

Every LoginApi implementation has to implement the new method, and any test fakes will need updating too. The account screens then switch to calling it. A test should check that the returned ability is bound to the activity that was passed in.